PlacesMapActivity and the loader and poster classes around it are full of dead statements. Return values are thrown away, and locals are assigned and never read. There are leftover diagnostic strings that are built and then dropped, empty if blocks, and variables written twice in a row. These make the error-handling paths hard to read, and compilers and linters flag them. Strip out this noise so that each catch block and check shows only what it actually does. Behaviour must stay exactly the same for users: the same messages, retries, waits and previews.

In PlacesMapActivity there are several calls whose results nobody uses. When the current location is missing, we call connMgr.getNetworkInfo(TYPE_MOBILE) and drop the result, and only the wifi NetworkInfo is checked. The rating dialog reads the "prefs_key_offer_ad_free_on_rating" boolean and never uses it. The Facebook dialog calls getFacebookAppVersionCode and ignores what it returns. The two afterTextChanged listeners compute z1 and z2 only to OR them into previewShown. The same pattern shows up elsewhere. FriendLoader, CheckinPoster and CheckoutPoster capture isSessionValid before and after SessionStore.restore and build a StringBuilder message that is never used. CheckinLoader builds errProp and reads mUserClickedLogout for nothing. Several catch blocks assign errMsg or err from getMessage and then overwrite it on the next line.

My plan is to delete each of these dead statements and not rewire them into logging. Those strings probably once fed an analytics call that is gone now. Putting logging back would change behaviour, and the task is a cleanup. For the preview booleans I am inlining the expression into previewShown and not refactoring it to previewChecked && (customTimeStats || appendChecked). That keeps the exact evaluation, and the comment stays accurate because it describes the same rule used on first display.

The edge cases are side effects. I need to convince myself that each removed call has none that we rely on. getNetworkInfo and getBoolean are plain reads. isSessionValid is a query, and the SessionStore.restore calls that sit between the queries stay. getFacebookAppVersionCode probably only queries the package manager, but I should confirm that before I drop it. In CheckinPoster, the cast byte[] bs = (byte[]) imageBytes happens after imageBytes is set to null, so it cannot throw, and removing it is safe. Folding the sleep duration into Thread.sleep(numRetries * 15000) keeps the same arithmetic. In PlaceLoader, validToken is only ever written, so the declaration and both assignments go. In UserLoader the empty if on mUserClickedLogout is removed, and it still returns null.

Existing behaviour is what tests should pin down. The preview appears only when its box is ticked and custom stats or append-stats applies. This must hold for both the check-in and the checkout editors. Error strings for JSON, IO, Facebook and out-of-memory failures stay the same. CheckinPoster still waits 15 s and then 30 s between retries.